The cart and home-screen update steps in CompositeAction refer to RxJava through short, unclear names such as io.reactivex.s, io.reactivex.m, a_2.g, a_2.f_2 and an internal observable operator h_2. Nobody reading this code can tell what these are without digging into library internals, and the code is bound to internal classes rather than RxJava's public types. I want this class to use the ordinary RxJava public types and operators, in the same way neighbouring fragments and consumers are moving, while the cart lookup, refetch and update-task behaviour stay as they are.

Today the apply logic in CompositeAction has two branches that touch RxJava. The cart branch asks productRepository.getProductInteriororExterior for the line items' product data, subscribes a blocking observer to it with c(observer), and casts the observer's result to a list of Products. It then picks result: for a cart whose state equals "confirm" in any case, it refetches the cart through apiService.fetchCart and maps it with ConfirmedCartFunction. The home branch either returns an empty list wrapped by m.f when enabled is true and the previous build version reads "41.1.1", or builds the check-update task and wraps it in h_2 with a ServiceErrorConsumer, an empty consumer and an empty action. Every one of those RxJava references uses a short name that says nothing about what it is.

The need is readability and a dependence on public API rather than on internal classes. From how the values are used, io.reactivex.s is the single-value source type, so it becomes Single for the product lookup, the cart request and result. io.reactivex.m is the stream type, so the update task becomes Observable, and the empty early-return becomes Observable.just of an empty ArrayList. The two constants from a_2 are the library's empty consumer and empty action, so I type them as Consumer and Action and take them from Functions.emptyConsumer() and Functions.EMPTY_ACTION.

For the h_2 wrapper I could keep constructing an operator object directly, since the code already does that with the new g(cartRequest, mapper). I prefer a doOnNext, doOnError, doOnComplete chain on updateTask instead, because it reads plainly and matches what the other files are doing with the same h_2 construction. I keep the arguments in the same positional order they had in the h_2 constructor, so errorConsumer, emptyConsumer and emptyAction land in the same slots. The chain still returns an Observable without subscribing, as the old wrapper did. The comment says errors go to ServiceErrorConsumer; with the positional mapping that consumer sits in doOnNext, so I need to confirm which callback the second h_2 argument really fed before trusting either the comment or the mapping.

The product lookup read needs care. The comment says the observer collects the result and this step waits for it before the list is read, and the result is cast to List<Products>. Whatever name I give the call on observer, it has to remain the one that blocks and returns the collected value; a method returning a disposed flag would not fit that cast. I have to check this against the observer class before settling the name. The surrounding try/catch still swallows a failed lookup, leaving the list empty so no line item gets an interior or exterior value.

Edge cases stay as they are: state comparison is still equalsIgnoreCase("confirm"), the preference default is still "40.5.1" so a missing key never matches "41.1.1", and elapsedSeconds is still computed from a start time taken first. The g operator for the confirmed cart and the getClass null checks are untouched.

A test should pin that the "41.1.1" path emits exactly one empty list, that a "CONFIRM" cart is refetched while other states pass through, that a failing product lookup still lets the cart continue, and that a successful lookup fills interior or exterior values on the matching line items.